The purchase verification dialog code still depends on the older activity holder and activity callback types, which have been moved and renamed across the billing code. VerifyDialogCallback needs to follow the relocated ActivityHolder and ActivityCallback contracts so that the purchase flow keeps building and the verify popup still appears when an activity is available.

VerifyDialogCallback currently implements ActivityCallback from the callback package and takes a model.ActivityHolder in onResult. It falls back to manager.processPurchases(purchases, null) when the holder is null, not alive, or showDialog is false. Otherwise it builds a BGNVerifyDialog and shows it through the holder's activity's support fragment manager. PurchaseManager2 now imports ActivityHolder from app.billing. It checks isAttached() and calls getAppCompatActivity(). So this class has to import ActivityHolder from app.billing and ActivityCallback from app.premium. It has to override onActivityReady instead of onResult, and use the new accessor names.

I am keeping the logic the same and only moving it onto the new API. Swapping isAlive for isAttached is the step that matters. I should check that isAttached means the same as the old isAlive: the activity is usable for showing a fragment. If it isn't, the dialog could be shown on a finishing activity. Other implementers of ActivityCallback probably need the same rename, and I will need to look for them. A test should pin down three cases: a null holder, a detached holder, and showDialog set to false each lead to processPurchases with no dialog.